The admin warning screen built in ComposeLambda2 still calls helpers with opaque names, such as h17.v, h17.spacerThenGroup and a bare new rea(3) for the title's text alignment. A reader cannot tell from these calls that they close the icon box after a spacer, open the features group after a 20 dp gap, or center the title. I want these call sites to use the readable, shared helper names the other screens are moving to. Rendering and group structure must not change.

Right now, after the warning icon is drawn, h17.v is called with the composer, true, the modifier companion and 20.0F. The comment above it says the call has to close the icon box node, and that the two later end(true) calls close the content column and then the outer column. Further down, inside the branch where restrictedFeatures is not empty, h17.spacerThenGroup(20.0F, 1833827044, ...) opens the 20 dp gap and the features group, and the shared end(false) after the if/else closes that group. The title is passed new rea(3) as its alignment argument. The names h17 and rea say nothing about what they do, and that makes the grouping rules in those comments hard to check.

The other screens are moving to named helpers on ComposeHelpers, ComposeShortcuts and similar classes, and this file should match. I will keep every argument and its order exactly as it is, because the group key 1833827044, the end(true) flag and the 20.0F spacer all affect the slot table. A different argument order would change composition. For the alignment I will go through a factory that takes a companion and the value 3, not a constructor call. The value stays 3, as other screens also use 3 for this.

The main risk is a renamed helper that does not do the same thing as h17.v or spacerThenGroup. If endWithSpacer placed the spacer before ending the group instead of after, the nesting the comments describe would break. I still need to check that the new helpers delegate to the same logic. A good test composes the warning with and without restricted features and checks that the node tree and the centered title text stay the same.